The account list never navigates anywhere when its buttons are tapped. Tapping "Manage account" should open the person's account screen, where passkeys and security settings live. The list's other actions should also reach their destinations. Without this, users can see the list of accounts but cannot manage the one in use from there, so a core settings screen is unreachable.

RouteDestinations picks a screen by index. For the account list (case 4), it wires only accountList.getNavCommands() into NavHostCommands.HandleNavCommands before drawing AccountListScreen. The view model also exposes an events stream, and nothing collects it. That is probably where "Manage account" and similar actions emit their navigation, so those taps go nowhere. No index maps to a person's account screen either. The switch covers 0 through 8, and default draws the person list for 9. I'll collect accountList.events with a second HandleNavCommands call on the same host. This keeps both streams live and leaves the view model alone; merging the streams inside it would be the other option. I'll also add case 10, which renders PasskeyScreen with a ZalbeTiaViewModel, and extend the class comment.

The route has to exist for case 10 to be reached. NavLambda needs to register navigation.AuthState against index 10, plus a ChangePasswordArgs route for the password page. NavHolder needs to map AccountDestination to AuthState, PersonEvent to ChangePasswordArgs, and AddAccountRoute to the school directory. It also has to accept app.navigation.UiEvent as a command. The account list filter should compare by user id and school URL, not by object equality, so the current account is not listed again. A test should log in an admin, add a student on the same device, and then check the account list. The admin should appear once below "Manage account", and tapping the admin should switch to Home with no crash.